The camera screen's 更多 entry does nothing, so a user cannot get from the camera to the home screen. MainActivityTest still starts MainActivity directly and never checks that route. Tapping 更多 on the camera should open the main screen on the home tab. The test should reach the main screen from the camera, so the real entry path stays covered.

Right now MainActivityTest builds MainActivity directly with Robolectric and then checks the home tab: currentFragment is a ControlHomeFragment, img_home is selected, and tv_diy reads "视频". That proves the main screen works once it is open, but it skips how a user gets there. The camera, RecordedActivity, is the screen users start on, and its tv_more view has no handler yet. I'm wiring tv_more to start MainActivity, and tv_report to start ImageReportActivity the same way. The test should cover that link instead of bypassing it.

So the test builds RecordedActivity, clicks tv_more using the existing click helper, and gets MainActivity from the started intent through the file's open helper. I'm renaming the test so the name says it starts from the camera. The home-tab assertions stay the same, and the setFirstEnterHome(false) precondition stays, because MainActivity probably still reads that flag. I also need to import RecordedActivity. If camera setup fails under Robolectric, this test now fails too, and I accept that coupling.